Several test classes each build their own fake "running task" report from Android's ActivityManager so that the app believes a given screen is running. PushJobsTest has a private mainRunning, ChatJobsTest has onTop plus an inline empty-task reset, and ProjectAppsTest repeats the same lines inline. The copies drift apart: one sets the base and top to MainActivity, another sets the top to whatever activity is in front. We want a single shared way for tests to say which screen of the app is running, or that none is, so every test states the phone's state the same way.

Today PushJobsTest calls its private mainRunning in four tests. That helper creates an ActivityManager.RunningTaskInfo, sets both baseActivity and topActivity to a ComponentName for MainActivity, and passes it to the shadow ActivityManager's setTasks. ChatJobsTest's onTop differs: the base is always MainActivity and the top is the component of the activity handed in. Its main helper clears the list with an empty setTasks. ProjectAppsTest inlines the mainRunning version. These are three copies of one idea with small differences, and each file has to import ActivityManager and ComponentName to do it.

I'm putting this in the new shared test class com.obratra.Device, which already describes "the app's running task" among what the phone reports. Its static running takes an activity class, and null means no task. Callers then say which screen is in front, not how the fake task list is built, and they no longer need an Activity instance. That is why onTop(chat) becomes running(ChatActivity.class). Passing the class matches what the tests already know. I probably keep the base at MainActivity, as onTop did, with the given class on top. That gives the same result as mainRunning when MainActivity is passed. The body of running still needs a look to confirm it does exactly this and uses the application context rather than an activity's.

In this file I replace the four mainRunning calls with Device.running(MainActivity.class), delete the helper, drop the ActivityManager import, and add the Device import. ComponentName and List may still be used elsewhere in the file, since the badge launcher uses ComponentName, so I leave those imports alone unless they become unused. ChatJobsTest and ProjectAppsTest switch to the same call, and ChatJobsTest's javadoc now points to Device.running.

For checking, the existing tests are the proof. The push notification routing, the badge test, the sign-out-elsewhere test and the Huawei tap all depend on the app seeing MainActivity as running. They should pass unchanged. The running(null) case in ChatJobsTest should still make the app treat itself as not running.